The app's data binding mapper does not register the base module or the order module. So when screens are built from those modules, layouts like the shared toolbar binding or the order tab's pages cannot be bound. Both modules need to be wired in so their layouts inflate with binding, and the new order tests can open the order tab.

Right now collectDependencies registers only five mappers: the androidx base adapters, the two bindingcollectionadapter2 mappers, com.gartetro.jrzx and com.gartetro.coupon. The list is even sized at 3, which is below what it already holds. Nothing from com.gartetro.base or com.gartetro.order is registered. The order fragment, the history page and the debug activity are now being launched in tests. They probably rely on generated bindings such as the base module's LayoutToolbarBinding, so their lookup would come back empty.

I will add the base module's mapper beside the other library mappers and the order module's mapper after coupon, then set the initial capacity to 7 to match the count. Ordering should only matter if layout ids collide, so I keep the existing entries where they are. Other module mappers may also need the base entry; that still needs a look. The tests should cover two things. One is the order tab showing "持有订单", "历史订单" and the balance. The other is the history list loading over a RecyclerView, which can only happen once the binding resolves.